The playlist download handler still calls the tab-list fragment's request-cancel and toast helpers by names that no longer match the fragment's static helper set, the same mismatch found in the other download and progress-dialog callers, so the code does not compile. The handler should build against the current helper names and still close the request and progress dialog and show the req_playlist message on non-playlist or failed responses.

In PlaylistDownloadResponseHandler, two paths end a download: the branch for a response that is not a playlist type, and onFailure. Both call FragmentTabList.cancelRequest with the fragment, the shared client from getHttpClient and the progressDialog. Then they call FragmentTabList.showToast with the activity's req_playlist string and Toast.LENGTH_SHORT. The fragment's static helpers now go by a uniform naming: dismissRequestFor and showToastFor, with formatSizeFor, searchFor, setSettings, getSettings and others used by the sibling handlers and the receiver. So these calls need to switch over. I am keeping the arguments and the order exactly as they are rather than adding local wrappers or keeping the old names as aliases, because every caller is moving at once and a second set of names would only add confusion.

The same swap has to reach FileDownloadResponseHandler, ProgressCancelListener, ProgressDismissClickListener and PlaybackStatusReceiver3. I still need to confirm that dismissRequestFor and showToastFor do what cancelRequest and showToast did. A test should check that both a non-playlist success and a failure close the progress dialog and show req_playlist as a short toast.